In StartActivity, two helper methods have names that hide what they do. layoutDesign() only gives the Terms of Use and Privacy Policy labels an underline, and session() only records that the user agreed to the terms. Anyone reading onCreate or the Start button handler has to open each method to learn its purpose. Please rename both so the name says what the method does, and update the header comment to match. Behaviour must not change.

Today onCreate calls layoutDesign() right after it looks up the views. That method sets both link TextViews to underlined text through Html.fromHtml and does nothing else. The Start click handler, when agreement is true, calls session() before it starts PermissionActivity. session() opens the private "session" preferences, puts "agreement" = "agree", and writes it with commit, so the value is stored before the next screen opens. Neither name says any of this. "session" is also the name of the preferences file, so the method name reads like a getter or a lifecycle hook, not a write.

I am going with underlineLinks() and saveAgreement(). Each one names the single effect of its method. I am leaving the bodies exactly as they are, including commit rather than apply, because the method's own comment depends on the write finishing synchronously. I am not inlining them either. Each has a doc comment worth keeping, and a named call reads more clearly inside the click listener than the preference code would.

Both methods are public. Within this file only the two call sites use them, but I still need to search the project for any other caller, such as a test or another activity, before I rename. The class header comment names session() and needs the new name too. No test is needed for a rename. If there is one, it should check that after Start is pressed with the box checked, the "session" preferences hold "agree" under "agreement", and that a later launch goes straight to PermissionActivity.